In ParticipationAdapter, the second parameter of the private helper hasWin is typed as a Drawing but named "participation". That misleads anyone reading how a play's win is checked. The name should say it is the drawing being evaluated. Behaviour must stay exactly the same.

hasWin(Play, Drawing) takes the play's Ticket and saves its plays. It swaps in a one-element list holding only this play, asks the lottery for getWinningTips against the second argument, restores the original plays, and then scans the PlayResult list. The second argument is a Drawing, yet it is called "participation". In an adapter whose whole subject is participations, that suggests a different kind of object than the one actually passed. This is purely a naming problem. The parameter's type, the order of calls and the ticket restore are all correct.

I'll rename the parameter to "drawing" and update its single use in the getWinningTips call. The parameter is local, so no callers or other files need to change. Nothing about the temporary setPlays swap changes. No new test is needed because behaviour is identical. Existing coverage of win detection, if any, should still pass unchanged.